Null checks across the app go through opaque helper calls such as f_2.g, f_2.d and f_2.c. A reader cannot tell what they check without digging into the helper. We want these checks written with the standard Kotlin runtime intrinsics, so that the intent is plain at each call site. Behaviour should stay the same.

In TextFragmentPositionCallback, mode 0 casts param2 to a List and passes it to f_2.g(imagesUris, "imagesUris"). The later branch passes fragment.binding to f_2.d before posting a TextFragmentRefresher on pictureRecyclerView. These calls map onto Intrinsics: g is checkNotNullParameter, d is checkNotNull, c is areEqual, k is stringPlus and m is throwUninitializedPropertyAccessException. I'm writing them by their real names, importing kotlin.jvm.internal.Intrinsics in place of Y8.f_2, so a reader sees a null check rather than a mystery call. The messages stay the same, such as "imagesUris". I'm not removing the checks or using inline null tests, because the intrinsics still fail on null and keep the parameter name in the message.

I'm editing the same names in the other callbacks, in AdBannerLoader and in WriterTask. WriterTask refers to a different f_2 type, so there I write the fully qualified Intrinsics path to avoid a name clash. Its constructor's f_2 parameter is left alone. A test should pin down that a null list or binding still throws, that the message names the parameter, and that non-null paths behave the same.